Two per-side arrays in GameState have names that say the wrong thing. `goals` does not count goals. It holds each side's current formation index, which the line-up screen cycles and the match uses to pick frame sets. `captains` is not about captains. It counts the substitutions a side has left, starting at three each match. Anyone reading the match tests or the line-up code gets misled. Both arrays should be renamed to describe what they hold, with no change in behaviour.

Today GameScene sets `captains[side]` to 3 and `goals[side]` to the team's cached formation byte when a match starts. Popup then reads `goals[teamIndex]` to index slotLayout, slotPositions and tacticNames, and checks `captains[0] == 0` to decide whether the cursor can reach the reserve rows. Battle passes `goals[1]` and `goals[0]` into the Agents and into setFrameSet. The MatchTest assertions read oddly because of these names: "nine formations" is checked against `goals[0]`, and "one of three substitutions used" against `captains[0]`. The cause is only the names, so a straight rename to `formationIndex` and `substitutionsLeft` is enough. Adding comments or wrapper accessors would leave the misleading field names in every call site.

The rename touches GameState's declarations and its save/load loops, GameScene, Battle, Popup (its class comment and inline comments included), SaveMenusTest's setup and record list, and MatchTest. The types stay as they are: an int array for the formation and a byte array for the substitutions. The read and write order in the save routines also stays the same, so existing saves should still load. In MatchTest, the formation assertions and the substitution assertions, including the one that sets the count to 0 before an injury, only need the new field names. The test then pins down the same behaviour: the formation cycles back to 0 after nine presses, one substitution drops the count from 3 to 2, and no reserve comes on at zero. It is worth searching the project for any remaining references before building.